When an express query comes back with a non-success status, an empty data array, or an empty first entry, its cache key stays marked as pending in the queue. Later queries for the same key then never retry. These outcomes should clear the pending mark so that the key can be queried again.

Today ExpressResponseCallBack has several early returns. One is when args[0] is not 3; that path reports -3 " no data" through XyUtil.doXycallBackResult. Another is when the "data" array is missing or has zero length. A third is when the first entry is null or has no fields. None of these touches queue.configKeys, so cacheKey stays in that pending set. The success path clears the mark before caching. The existing comment even says an empty entry "leaves the key pending". Probably a later lookup sees the key as in-flight and skips it, so the key never gets refreshed.

The fix is to remove cacheKey from queue.configKeys right before each of those three returns, and to update the comment to match. I could restructure the code to clear the key once in a finally block. But that would also clear it only after the success path caches, which changes the ordering the existing comment relies on. Targeted removals keep that path untouched. The earlier return above these checks, whose condition sits just before the lines I'm editing, still needs a look to see whether it should clear the key too.

A test should drive each of the three outcomes: a status other than 3, an empty or missing data array, and an empty first object. Each one should leave cacheKey absent from configKeys. The status case should still deliver the -3 callback.